The video ad player's progress updater still reaches into the ad object through a field called response. The ad model has moved to a different field, so this code no longer matches it. Progress tracking, control refreshes and showing the controls should keep working against the current model, consistent with the other playback helpers that use the same ad object.

Right now ProgressUpdater gets the ad with TapsellAdActivity.getAd(activity). It null-checks the ad, then its response field, then response.content, and calls refresh() on that content. Later, when progress has not yet been reported, it checks the ad and response again. It records the stop position in seconds, sets the played percent, marks progress as reported and, if the controls view is not visible and content exists, calls showControls(). The ad model now exposes this data as descriptor instead of response. These reads have to follow it or the class stops compiling against the model.

I keep the same shape and only swap response for descriptor. The null-check order stays as it is, including the guard on descriptor before the progress block and on descriptor.content before showControls(). I considered routing all of this through a helper, but PlaybackCompletionChecker, PauseClickListener, PlaybackIconListener and CtaLaunchTask repeat the same chained checks and are being renamed the same way. A helper would be a separate cleanup. Other users of getAd(...).response still need a look. A test should cover a missing descriptor or content, where nothing is refreshed but progress is still recorded when the descriptor exists. It should also check that showControls() fires only while the controls are hidden.